The glory-hall category list no longer matches the project's shared APIs. The category row view, the category data model and the image view now use other method names, so the category adapter calls methods that no longer exist and the module does not build. The adapter should bind rows through the current APIs, with the same visible behaviour: surprise rows, series 1 and 2 rows, the series title on position 0, the icon, the name and the description text. This matters because the glory hall is part of a wider move of the glory screens to the current shared code, and the screen has to build and display correctly again.

In its bind method the category adapter does one of two things. For the surprise row it hides the icon, name and description. It tells the category view it is type 3 and hands over the whole surprise list. For a normal row it picks a GloryCategoryData. The data comes from the second series, offset by firstSeriesSize, or from the first series. It tags the view as series 2 or 1 and shows the series title only at position 0. It then fills the icon, name and description, and passes the category to the view. Several of those calls go through names the shared code no longer offers: setSeriesType, setCategoryList, bindCategory, loadImageUrl, getIconUrl and getDesc.

The other glory adapters are being moved the same way. The item adapter uses setImageURI with getImage and getLockImage. The award adapter uses getBonus and getAwardType. I will follow those conventions here. The category view takes setItemType, setSurpriseItems and setCategory. The drawee takes setImageURI. The model exposes getImage for the icon and getTips for the description. I am renaming calls only. The row-selection logic stays the same: the index lookups, the firstSeriesSize offset, the type values 3, 2 and 1, and the visibility toggles. Keeping the fix to call sites is less risky than changing how rows are laid out at the same time.

I still need to check three things in the other classes. setItemType on the category view must still mean series type, and it must not clash with a holder-level item type. setSurpriseItems must accept the list that getCategories returns. getTips must really be the short description that getDesc used to give, not some other field. If getImage can return null, setImageURI has to cope with that, because the null check covers only categoryData.

A test should bind the surprise position and confirm that the icon, name and description are hidden and type 3 is set. It should bind position 0 and confirm the series title shows with type 1. It should bind position firstSeriesSize and confirm that entry 0 of the second series is shown with type 2, with its image and tips text filled in.